ImportSummaryPage still builds its summary view through ComponentFactory and casts existing entries to Course, while the other wizard pages and panels are moving to the new factory and course type names. The summary page should follow so the build stays consistent and the page keeps working.

Right now the page creates a text area with ComponentFactory.createTextEditor(null), turns off wrapping and editing, and wraps it with createScrollPane(area, 20, 30) before setting the text from coursesExp. When a subject already exists, the page looks the record up in models.categoriesById and casts the result to Course. It then appends ", [" followed by getDetails().toDisplayString(true). The sibling summary and preview pages, EvaluationTextPanel and InstitutionSelectPage are switching to UiFactory and Course2, so this page has to switch too. Otherwise it refers to names the rest of the code no longer uses, and the cast probably no longer matches what the map holds.

I could keep ComponentFactory as a delegating alias, but that leaves two names for the same thing, so I'll change the call sites directly. The cast matters more than the factory call. If categoriesById now holds Course2 records, a leftover cast to Course would only fail at runtime with a ClassCastException, so the null check alone does not cover it. A test should open the summary with at least one existing course. It should confirm the bracketed details still appear and the area stays read-only and unwrapped. I still need to search the project for any other references to ComponentFactory or Course.